Several test classes each keep their own private copy of the same helper that pumps the Robolectric main looper until a condition holds or ten seconds pass, then fails with "timed out". The copies can drift apart. The seldevel tests should use the one shared helper, so that a fix or change to the wait behaviour applies to every test the same way.

Today SeldevelTest has a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 10000 ms have passed, idling the main looper through shadowOf and yielding the thread. Then it asserts the condition with "timed out". GameTestBase already has a documented waitFor with the same ten-second budget, but it is protected. SeldevelTest is in another package and probably does not extend the abstract base, so it cannot reach that method. Making SeldevelTest a subclass would bring in whatever setup the base carries, which is more than a polling helper needs. So I will make the base method public and import it statically, as RequestDispatcherTest will also do.

Once the local copy is gone, the shadowOf, Looper and BooleanSupplier imports are no longer used in this file. assertTrue stays because other assertions still use it. The shared loop is written differently from the private one, so I still need to check that it still idles at least once and ends with the same timeout assertion. The existing SeldevelTest cases that wait on logged(...) should pass unchanged, and that is what the test run needs to confirm.